When a CommonViewHolder is built from just an item view, calling setText with a string resource id crashes with a NullPointerException because no context is stored. Holders built this way should resolve string resources like any other holder, with no separate Context argument needed.

Right now the single-argument constructor CommonViewHolder(View itemView) stores the view and calls initViews, but leaves the context field null. The Javadoc even warns that setText(int, int) will throw, because that method calls this.context.getResources().getString(resId). So any caller who picks the simpler constructor gets a crash that is only explained in a comment. Every View already carries a Context, so I can fill the field from itemView.getContext() in that constructor. I won't make setText fetch the context from itemView on each call, because then other uses of the context field would still see null.

I'm setting the field before initViews so that anything initViews does with the context also works. Both Javadoc comments that describe the old limitation have to be rewritten. A test should build a holder with only an item view, call setText with a resource id, and check that the target view shows the resolved string.